The eight app-promotion slots in the `sixteen` activity's onCreate store their views in locals named `imageTwo`, `imageTwo2` … `imageTwo8` and `tvIcons1`, `tvIcons12` … `tvIcons18`. These names are confusing. "Two" suggests a second image where there is only one per slot. The suffixes `12`–`18` read like twelve through eighteen, not "slot 2" through "slot 8". This makes the block hard to scan and easy to miswire when a slot is edited. I'd like the locals renamed so each slot's icon and caption are numbered 1–8 consistently. Behaviour, resource ids and preference keys must not change.

Each slot in onCreate follows the same pattern. A message TextView gets its text from one preference key. An ImageView is looked up by resource id. A caption TextView gets the "finance" preference. The ImageView gets a click listener that calls openStorePage with `sixteen.this` and a slot-specific preference key: "mukunda", "lange", "cannes", "architects", "defeat", "causing" or "assembler" for slots two to eight. The first slot's listener carries a comment about the id being looked up on each tap. The message views are already numbered cleanly as `msgContent`, `msgContent2` and so on. The image and caption locals are not.

The trouble is only in the names. `imageTwo` hints at a second image, and `tvIcons12` looks like "twelve" when it means "icon caption, slot 2". A reader matching a caption to its icon has to decode two inconsistent schemes. That is exactly where a copy-paste mistake, such as setting text on the wrong slot's caption, would slip through.

I'm going with a plain rename to `icon1`…`icon8` and `caption1`…`caption8`. The names describe what the views are: a tappable app icon and the text under it. They keep the slot number as a simple suffix. The code also suggests a bigger refactor: an array of id/key triples and a loop, or a helper that binds one slot. That would cut the duplication, but it changes the code's structure, and it risks getting an id or key pairing wrong. Those pairings are the real content here and are easy to scramble. A pure rename keeps every findViewById id, every prefs key and every listener body exactly as it is, so it is easy to review. A loop can come later.

None of these locals escapes its statement group except through the anonymous listener. Each listener calls `prefs.getString(...)` directly and does not capture the renamed views. The new names must also not shadow anything. `icon1` through `icon8` and `caption1` through `caption8` probably don't clash with fields in the class, but I should check for existing members with those names before settling. Whatever `msgContent` and `title` touch stays as it is.

Nothing outside onCreate should need changes, since these are method locals. Still, a quick search for `imageTwo` and `tvIcons` is worth doing. It would catch any leftover reference in a region of onCreate I'm not editing, or any comment naming them. I'll also check that the remaining slots, if the method defines more, follow the same renaming, so the scheme stays consistent all the way through.

There isn't much behaviour for a test to pin down, but one instrumented check would help. It should launch the activity with known preference values and assert two things. First, each caption view shows the "finance" value. Second, tapping each icon calls openStorePage with the value of that slot's key. A mix-up between slots would then show up even though the rename itself can't change behaviour. Above all, the build must compile cleanly, because any missed reference fails there.